Two Robolectric test classes, DarkThemeUtilTest and FragmentAccountTest, each carry their own copy of the after-test cleanup that resets the dark-theme choice and AppCompat's night mode. The copies can drift apart. One shared cleanup is wanted, so every test leaves the theme state the same way.

Today DarkThemeUtilTest has an @After method, forgetTheChoice, that sets DarkThemeUtil.darkThemeMode back to MODE_NIGHT_FOLLOW_SYSTEM and sets AppCompatDelegate's default night mode to MODE_NIGHT_AUTO_BATTERY. FragmentAccountTest's forgetTheTheme does the same two steps. The reason behind both is that these values live in static state that survives across app starts in one JVM. AUTO_BATTERY is chosen on purpose as a mode the app never sets, so the next start has to replace it. If one copy changes and the other does not, a test could pass only because of the order the tests run in.

I am moving both steps, along with the comment that explains them, into one top-level function in the testutil package, next to dropLegacyInstances and waitUntil. Each @After then just delegates to it. I keep the @After methods in the classes rather than adding a JUnit rule, because that is the smaller change. The AppCompatDelegate and DarkThemeUtil imports in both classes probably become unused, and I still need to check whether other code in each file uses them. Behaviour should not change, so the existing tests should pass as they are.